The dashboard composables each build their onEvent function reference from a separate nested class inside DashboardScreenKt, such as RouteOnEvent and LayoutOnEvent. Dashboard code should instead use one shared reference type so the screen no longer depends on per-call-site classes tied to that file.

In DashboardRoute, the remembered onEvent value is rebuilt only when changedInstance is true or nothing is stored yet (rememberedValue equals i3.q_2.a_2.a). When that happens it constructs a DashboardScreenKt.RouteOnEvent with arity 1, the viewModel, DashboardViewModel.class, the name "onEvent" and its signature string, then stores it through composer2.E. DashboardLayout does the same through its own DashboardScreenKt.LayoutOnEvent. The two classes take identical arguments and differ only in where they are used, so a single OnEventReference can serve both call sites.

I am replacing only the constructed type. The constructor arguments, the remember condition and the storing through composer2.E stay the same, so identity stays stable across runs. DashboardLayout also moves off DashboardScreenKt.LayoutOnEvent to OnEventReference and off ModuleScreensKt to ModuleScreens, DashboardFab moves off ComposableSingletons$DashboardScreenKt.lambda4 to ModuleComposables.outlinedButtonLambda, and the other call sites of the nested classes still need a look. A test should check that the reference is reused when viewModel is unchanged, is recreated when it changes, and still sends events to DashboardViewModel.onEvent.